The server-side lobby class is still called Lobby2, a name that says nothing about what it is or why there is a "2". It is the server's record of a lobby: its members, slots, spectators, host and running battle. The name should say that it is the server-side lobby, so it reads clearly next to client-side and shared lobby types. The class should be renamed everywhere it is used: the lobby manager, command handlers, chat, battle hosting, slot state, player record and tests. No behaviour should change.

LobbyManager keeps an Array of Lobby2 with an initial capacity of 8. createLobby gives a player who already has a lobby that same lobby back; otherwise it builds a new one through the overridable newLobby, using an id from an AtomicLong counter. findLobby does a linear search by id. removeLobby closes a lobby only if removeValue actually found and removed it. The problem is only naming. Lobby2 is the server's authoritative lobby state, and the class comment says so, but the name hides that. I'm choosing ServerLobby because the matching test is already called ServerLobbyTest, and the name sets it apart from LobbyInfo and LobbyConfiguration, which travel to clients.

In this file the rename touches the field's generic type, the return types of createLobby, newLobby, findLobby and getLobbies, the loop variable, and the parameter of removeLobby. newLobby is protected, so any subclass that overrides it needs its return type updated too. I still need to check the project for those. None of the logic changes: the early return for host.lobby, the incrementAndGet ids, the == id comparison, and the identity-based removeValue all stay as they are.

Outside this file, the class itself moves and both its declaration and constructor are renamed. The field on ConnectedPlayer, BattleHost's field and constructor, LobbySlotState, BattleDataFactory, the chat listener, both command handlers, the update loop in HostedGameServer, and a Javadoc reference to Lobby2.changeHost all need updating. A project-wide search for Lobby2 catches any stragglers. The existing ServerLobbyTest should pass unchanged apart from the type name, which confirms the behaviour is the same.